The shortcut icon dialog and the later dialog that reuses its state, along with the shortcut bar, cannot get their view models from the factory. They ask by a class name that no registered entry matches. Both should resolve to the instances the container builds, so the screens work and share state.

Right now EditShortcutIconDialogViewModel extends ViewModel directly and keeps the repository only as shortcutRepository. WidgetUpdateParams, the state a later dialog reuses (the repository and selectedIndex, which stays 0 until a position is picked), is a final class with its own constructor and is unrelated to it. The widgetUpdateParams provider is registered under EditShortcutIconDialogViewModel's name, so a lookup for WidgetUpdateParams finds nothing. The same kind of mismatch hits the shortcut bar, which sits under "ma5" rather than ShortcutBarViewModel's name. I want one instance shared by both dialogs, so building a second WidgetUpdateParams is not an option. Instead I make WidgetUpdateParams non-final with an assignable repository and no constructor, make the dialog view model extend it, and set repository alongside shortcutRepository.

In other files I key the map and VIEW_MODEL_KEYS by WidgetUpdateParams, and likewise by ShortcutBarViewModel, which I open so that SubscriptionViewModel can extend it and pass the tracker and repository to super. The dialog view model now inherits from CloseableViewModel, so I still need to check that its onCleared fits the existing comment about that. Anything that still requests EditShortcutIconDialogViewModel by its own name also needs a look. A test should show that asking the factory for WidgetUpdateParams returns an EditShortcutIconDialogViewModel whose repository is the one that was injected, and that ShortcutBarViewModel resolves to the SubscriptionViewModel.